The constructor of PluginConfig that reads the plugin's configuration is hard to follow. Many calls to Companion.getStringList wrap the config argument in a cast to ConfigNode it does not need. The disabled-types set is assigned through a raw Set cast. The per-server loop uses vague names like dataSection, entry, host1, priority1 and weight1. I want this block cleaned up so it reads clearly and shows what each value is, with no change at all to what gets loaded, the defaults, or the resulting fields.

Right now the constructor reads dozens of settings from `config`. Every string-list setting goes through `Companion.getStringList((ConfigNode)config, key, defaults)`. That covers the JDBC argument list, the muted and locked command lists, ignored players, warn commands, bypass permissions, broadcast commands, kick messages, blocked commands, disabled types, excluded worlds and exempt names. The other accessors, such as `config.getStringOr`, `config.getIntOr`, `config.getBooleanOr` and `config.getSection`, are called on `config` directly. I take that as strong evidence that `config` is already usable as a `ConfigNode`, which would make the cast redundant. Since every non-list read already calls `ConfigNode` methods on it without a cast, I'm fairly confident. Still, I should check the declared parameter type before relying on it, so dropping the cast stays a no-op for the compiler.

The same goes for `this.disabledTypes = (Set)CollectionUtils.toSet(disabledList)`. The raw `Set` cast throws away the generic type and probably causes an unchecked warning. If `toSet` already returns a set of the right element type for `disabledTypes`, assigning it directly is enough. I need to confirm the return type of `toSet` and the declared type of the field. If they don't line up, removing the cast would not compile, and I'd have to handle that another way rather than keep a raw cast.

The server block is the part most in need of clarity. It fetches a section, walks its keys, and for each key fetches a child section. From that child it reads one host-like string and two strings passed through `DurationUnit.INSTANCE.toMillis(..., 0.0)` into a `ServerEntry`. The current names `dataSection`, `entry`, `host1`, `priority1` and `weight1` suggest meanings the code doesn't support. Both "priority" and "weight" are parsed as durations, and the "1" suffixes mean nothing. I'll rename these to `serversSection`, `serverSection`, `serverHost`, `firstDuration` and `secondDuration`. These names describe only what the code actually does with the values. I'm not guessing at domain meaning hidden in the keys. The key strings come from `decrypt(...)` calls, and they stay exactly as they are.

I'm choosing plain renames and cast removal over bigger restructuring. For example, I could pull the server parsing into a helper or replace the repeated `getStringList` calls with a loop over keys. That would change the structure of a long constructor that many fields depend on, and it would make review harder. Keeping the statement order and every call argument identical makes it easy to check that behavior is unchanged.

The edge cases are the ones the code already handles, and they must survive untouched. When the servers section is null, `entryList` stays empty. A child section that is missing is skipped by the null check. Debug output of `serverNames` still runs only when `reporter.isDebug()` is true. The JDBC fallback logic, which checks for an empty list or a first entry that differs from the default, is not touched. The lowercase loops for disabled names and excluded worlds also keep their current form.

Since no other file changes, nothing else should need updating, assuming the casts really were redundant. A test should build the config from a fixture with a servers section of two entries plus one non-section key. It should assert the resulting `ServerEntry` hosts and millisecond values, the lowercased `disabledTypes` and `excludedWorlds`, and the default string arrays when keys are absent. It should do the same for a config with no servers section, to pin down the empty-list path.